The Google Fit client fragment still relies on a custom permissions callback from a support compat library. The body-sensor permission flow should run on the standard Android support callback so its result reaches the fragment reliably and the extra dependency can go.

GoogleFitClientFragment is the headless fragment that handles the body-sensor permission and forwards Google Fit callbacks. Today it implements PermissionsCallback from support.compat.app.callback alongside GoogleFitClient and GoogleFitClientCallbacks. I want it to implement ActivityCompat.OnRequestPermissionsResultCallback instead, so the permission result arrives through the framework's onRequestPermissionsResult. Keeping the custom interface would tie the fragment to that library, and the result may not be routed to the fragment at all.

The other places that request the permission probably need a look too. The rationale dialog's positive button should ask again through the fragment itself, using getOrAddFragment with requestPermissions, BODY_SENSORS and REQUEST_PERMISSION_BODY_SENSORS. That way the answer comes back to this fragment's callback and not to the activity. The method that takes the result must have the onRequestPermissionsResult signature, and the old import goes. A test should check that granting or denying the permission after the rationale reaches the fragment with the right request code.